The local variable names in GoodsCard.toJson and the related chat model classes are generic placeholders like jSONArray, jSONObject, str and optString2. They make the JSON-building and parsing code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

GoodsCard.toJson builds a JSON array. Its first element is the string "url", and its second is an object holding img, title, area, price, company and puid. The result is returned as a string. The locals are named jSONArray and jSONObject, which only repeat their types. I am renaming them to cardArray and goodsJson so the nested shape can be read at a glance. I considered restructuring the method, for example dropping the empty catch, but that would change behaviour around JSONException. This is a pure rename, so the try block, the put order, the null-key behaviour noted in the comment and the returned string all stay as they are.

The same clean-up runs through CardMessage.toJson, ImResult, ChatMessage and ChatData, which use the same kind of names (str, j, optString, i). CardMessage embeds GoodsCard.toJson's output, so a test should assert that both produce byte-identical JSON for goods with and without null fields. Nothing outside these methods should be affected, since only locals and parameters change.